Searching stock count forms is too coarse today: the search returns every form for the organisation unit, and users cannot narrow it by form number, by date range or by form type. They need to find a particular count quickly, matching the number without regard to case. Separately, a form loaded from the database does not keep its original lock count as the "old" value, unlike its other fields, so the optimistic-lock check on later update or delete may compare against the wrong value. Both gaps should be closed.

Today the search statement from getSearchStockFormsStatement joins STOCK_TAKE to its type, product group, location and status rows, and filters on nothing but the status join and stta.ORGU_ID. Every stock take for the unit comes back, and any narrowing has to happen after the fact, if at all. The row mapping reads LCOUNT through minimiseScale into the DTO's lock count. The comment there says this is the value update and delete send back in their WHERE clause. Other fields, such as the product group code, are copied straight into their "old" counterparts, but the lock count is not. If update and delete read the old lock count, which still needs a look, they would probably send a null or stale value and match no row.

For the lock count, I copy the value already put through minimiseScale into setOldLCount right after it is set. That keeps the old value at the same scale as the current one, and it follows the pattern the product group code already uses. Reading the column a second time would risk the two values differing in scale.

For the search, I add the filters to the WHERE clause instead of filtering in Java, so the database does the narrowing. The number is matched with UPPER on both sides inside a LIKE, which makes the match case-insensitive and lets callers pass wildcards. I wrap the parameter in CAST(? AS VARCHAR(50)) because some drivers cannot infer a type for a bare parameter inside UPPER. The date range is stta.STTA_START >= ? and stta.STTA_END <= ?, and the type is matched on type.VALC_CONST = ?, the constant, not the id.

A few edge cases matter. The statement now has five placeholders instead of one, so whatever code prepares it has to bind the number pattern, the start date, the end date and the type constant after the org unit, in that order. I still need to find and update that code. Nothing here drops a filter when it is empty. The caller therefore probably has to pass "%" for "any number" and sensible wide dates, and there is no way yet to say "any type". Forms with a null STTA_END or null STTA_START drop out of results. The type condition also makes the type outer join act like an inner join, so forms with no type no longer appear.

A test should check that a lowercase number pattern finds an uppercase STTA_NUMBER. It should check that forms starting before the range or ending after it are excluded. It should check that only the requested type constant comes back. Finally, a form loaded and then updated without changes should still match its row through the old lock count.